When the application is launched by a host that never runs the web listener, ConstantsConfig.ROOT_DIR is left unset, so code that resolves files against the web root breaks. ROOT_DIR should always be filled at startup from the configured project address (basedir), whatever the launch path.

Right now ConstantsConfig.ROOT_DIR is a static field that only WebContextListener sets during startup. When the application runs under a host that never starts that listener, the field stays null. Anything that builds a path from ROOT_DIR then gets a null prefix or fails. CommonConfig already binds the project address as basedir through @ConfigurationProperties. That address is meant to be the web root, so I can derive ROOT_DIR from it in every launch mode instead of depending on the listener.

I'll add a @PostConstruct method on CommonConfig, so it runs after properties are bound. It sets ROOT_DIR to the absolute path of new File(basedir) with File.separator appended, because callers probably concatenate onto a trailing separator. A relative basedir resolves against the working directory. A null basedir would throw in the File constructor, so the property must be configured. I also need to update the ROOT_DIR comment. Whether WebContextListener still sets ROOT_DIR, and whether the two values could conflict, still needs a look. Code that reads ROOT_DIR before this bean initialises would still see null, so that ordering needs checking too. A test should bind a basedir and assert that ROOT_DIR is the absolute form ending in a separator.